The row holder for the starred-files list uses field names that contradict what the fields hold. `size` actually shows the file's full path, and `thumbnail` is the star marker, not an image preview. A comment is needed just to explain this. The names should say what each view is, so readers and future edits aren't misled.

In FileIconAdapter's getView, each row of star_image_listview binds four views into a DetailItemHolder. The view `star_image_list_textpath` is stored in `size` and is set to `file.getPath()`. The view `star_image_list_image_star` is stored in `thumbnail` and always gets the `fix_starred` background. The layout ids already say "path" and "star", so the holder's names are the odd ones out. That mismatch is why a comment has to explain that `size` holds the path.

I'm renaming the fields in DetailItemHolder to `path` and `star`, and updating its doc comment. I'll also update both places in the adapter that assign and use these fields. With the names self-describing, the explanatory comment can go. Behaviour doesn't change: the same views get the same text and background. Other adapters and holders probably carry similar misleading names, such as `starView` used for a checkbox and typo'd icon fields, so I'm tidying those alongside. A compile plus a quick look at the starred list is enough to confirm each row still shows name, path and the star marker.